The stock controls use the model-binding layer and the shared view utilities inconsistently. Some call a binding scope one name and some another. Some register property listeners with one verb and filtered child controls with another. Some take callback lists as a Set, others as a general collection. The utility class that resolves theme colours is also being consolidated under a new name. The contextual menu item still uses the old spellings, so it will not build alongside the other controls. I want it brought onto the same uniform binding and utility API, with its behaviour unchanged.

Today the contextual menu item resolves its theme tint through ViewHelper.getColorOrDefault. It reads the disabled-click callbacks from model.getModelCallbacks into a Set<ClickListener>. In setModel it registers its enabled, icon, sub-menu and check-state listeners with scope.listen, and it attaches the label child with scope.bind plus the ContextualMenuItemLabelFilter. The sibling controls are moving to one vocabulary. StockToast, the circular progress indicator and the list item all go to a ModelBindings FilterScope with bindListener for property callbacks and bindFilteredControl for filtered child controls. The selection field already holds its callbacks as a Collection, and the indicator switches to NavUtils.getColorOrDefault. The menu item is left on names that no longer match, and that is the whole reason for touching it.

The fix is a rename, not a redesign. The colour lookup keeps the same arguments: the navui_image_base_override_color attribute with 0xFFFFFFFF as the default. The white-means-no-override check after it stays as it is. Each listen call becomes bindListener with the same property and listener, in the same order. The label binding becomes bindFilteredControl with the same control, attribute class and filter. I could keep a thin alias for the old method names so this file needn't change, but that would preserve exactly the inconsistency being removed. I also widen the local variable for the disabled-click callbacks to Collection<ClickListener>. That matches how the selection field already consumes getModelCallbacks and should keep compiling whichever of the two types the method returns. The loop only iterates, so nothing in it depends on Set semantics.

Edge cases to preserve: the disabled-click dispatch still fires only when a model is present, the event is ACTION_DOWN and the item is disabled, so listeners run at most once per gesture. If no listeners are registered, the loop simply does nothing. The early return in setModel before the scope is created stays in place. Other parts of setModel that I am not changing, such as how earlier bindings are released, should be checked against the new binder API. The indicator and toast now call execute() there rather than releasing a subscriptions or bindings field.

Tests should pin down behaviour, not names. After setModel, changing ENABLED, ICON_ID, SUB_MENU and CHECK_STATE on the model should reach the matching listeners. The label should reflect text through the contextual-menu filter. A touch-down on a disabled item should call each disabled-click listener once, and the following move and up events should not call them again. A theme override colour other than white should tint the icon, while white should leave it untinted. Other stock controls not yet migrated probably need the same treatment.